The helpers that put Compose content on a ComponentActivity are hard to read because their parameters and locals have meaningless names: the content lambda is `function2`, the default-arguments bitmask is `i`, the trailing marker is `obj`, the first child of the content frame is `childAt`, the reuse flag is `z`, and the freshly built view is `composeView2`. I want descriptive names throughout `setComposeContent` and its `$default` overload, and the doc comment updated to match. Behaviour, signatures and parameter order must stay exactly the same, so that callers and the reuse logic are unaffected.

Today `setComposeContent` looks up the decor view's content frame and takes only its child at index 0. If that child is a `ComposeView`, it reuses it by setting the parent composition context and the content. Otherwise it builds a new `ComposeView` with null attrs and style 0, configures it the same way, calls `ensureViewTreeOwners`, and then calls `setContentView` with `defaultLayoutParams`. The `$default` overload nulls `compositionContext` when bit 0 of its mask is set. The logic is fine. The trouble is that the names (`function2`, `i`, `obj`, `childAt`, `z`, `composeView2`) hide what each value means, and the doc comment talks about "i" and "obj".

I'll rename the lambda to `content` in both methods, the mask and marker to `mask` and `marker`, the looked-up view to `firstChild`, the flag to `reused`, and the created view to `newComposeView`. The doc comment on `$default` changes to refer to `mask` and `marker`. I'm keeping the shape as it is, including the boolean flag with its early return, rather than folding it into an if/else. Restructuring the control flow would mix a semantic-looking edit into what should be a pure rename, and I want reviewers to be able to confirm quickly that nothing moved.

The edge cases that matter are the ones the comments already describe. A `ComposeView` at any index other than 0 is not reused, and an empty frame makes `getChildAt(0)` return null, so a new view is created. The owners must still be set on the decor view before `setContentView`, so that ordering stays fixed. Parameter types, order, annotations and the `@ComposableInferredTarget` scheme stay untouched, so binary callers of the `$default` form and the mask semantics are unchanged. Nothing outside these two methods refers to the locals, so no other code should need to change. I should still probably check whether anything refers to the parameters by name, such as reflection or docs.

Existing tests should pass as they are. If coverage is thin, a test worth having checks three things. Calling the method twice reuses the same `ComposeView` at index 0. An activity whose first child is not a `ComposeView` gets a new one installed. The `$default` call with bit 0 set passes a null parent context.